In ToolManager.shapeCells, the anchor of a line or box shape is held in a one-letter local, `a`. Every coordinate expression then reads as `a[0]`, `a[1]`, `a[2]` next to `end[...]`, which makes the line interpolation and the box bounds hard to follow and easy to get wrong when editing. I'd like the local renamed to something that says it is the shape's starting point. The behaviour of the LINE and box tools must stay exactly as it is.

Right now shapeCells copies firstPoint into a local named `a` and uses it everywhere. In the LINE branch it takes the step count as the largest absolute difference between `a` and an end point whose y is shifted by boxHeightOffset. It then steps i from 0 to steps and rounds the interpolated coordinates. In the box branch it computes minY/maxY from `a[1]` and `end[1]` and applies boxHeightOffset to one side depending on its sign. It clamps x, z and y to the volume's sizes. The logic is sound, but `a` gives no hint that it is the anchor the user clicked first, and it sits beside `end` in long expressions.

I'm renaming `a` to `start`, which pairs naturally with `end`. I considered indexing firstPoint directly and dropping the local. I'm keeping the local instead, because it holds a stable reference to firstPoint's array for the duration of the call, and I don't want to touch that. The rename is purely lexical. Every use inside the method has to change together: the steps computation, the three interpolated coordinates, minY/maxY, and the x0/x1/z0/z1 bounds. Missing one would fail to compile, so the compiler catches any omission. Nothing outside this method refers to the local, so no other code needs changing for this rename.

No behaviour changes. The steps == 0 guard, the Math.round interpolation, the boxHeightOffset handling and the clamping to volume bounds stay as they are. A test should pin that down: a LINE from a point to itself yields one cell, and a diagonal line yields steps + 1 cells. A box with negative boxHeightOffset extends minY downward. A box that reaches past the canvas is clipped to the volume's size.